The wallet balance data source still points at the old gateway and chain packages. Bitcoin Cash, Dogecoin, Litecoin, Cardano and the HD chain type now live elsewhere, so the module no longer compiles against the consolidated gateways. The Bitcoin address list used for balance lookups should also come from the wallet's receive (external) branch, so that balances match the addresses actually handed out. The data source should build against the current gateways and keep producing the same kinds of address lists for every supported coin.

WalletDataSource imports its collaborators from packages that have moved. That includes app.api2.ApiClient, the BitcoinCashGateway under app.bch.gateway, app.doge.DogeGateway, app.wallet2.WalletRepository and app.network.Chain. Neighbouring files already use app.bitcoincash.BitcoinCashGateway, doge.gateway.DogeGateway and app.litecoin.data.LtcDataGateway, and the per-coin derivation helpers now take an hdwallet.Chain. I am repointing the imports. The Cardano gateway and LtcDataGateway are imported under the old local names ApiClient and WalletRepository, so the body of the class does not have to change. The Cardano path also needs the publicKey property on CardanoExtendedKey.

For Bitcoin, the current code takes a "primary" chain from bitcoinGateway and calls a free encodeAddress(chain, addressType, index) over 0..(count + 20). The gateway interface now names its branches explicitly: there is a change-chain accessor and a used-address count. So I am asking it for the receive chain instead. That makes it clear these are external addresses, the same branch that getReceiveAddress reads. I am also calling the encoding on the chain itself. I am not adding a new free helper here, because the Litecoin, Dogecoin and Bitcoin Cash helpers are already keyed on Chain. The range stays inclusive up to count + 20. Before the first sync the used count is 0, and the list still covers indices 0 through 20.

Several other places still need a look: whatever provides the chain-side encodeAddress, and the other coin branches of this when, which I have not changed. A test should check that, for a BtcWallet, the MultiAddressList has count + 21 entries. It should also check that entry i equals the gateway's receive address at index i for the same address type, with count 0 included.